Network error reporting in the HTTP response callback still goes through an older analytics helper, reached through a different package and accessor than the rest of the codebase now uses. Failed and non-2xx requests here should report through the same consolidated analytics helper as the other callbacks, so error tracking is consistent.

ResponseCallback currently imports AnalyticsHelper from app.core.analytics and reaches it through instance(). It reports in two places. In onFailure it calls reportError with the IOException, -1 and the url, then hands the error to AppContext.handleError. In onResponse it calls reportError with a null exception, the response code and the url whenever the response is not successful, and still goes on to parse and deliver the body. Other callers such as DownloadCallback and ConfigManager are moving to app.analytics.AnalyticsHelper and getInstance(), and AppUtils now calls reportError there too, so this class should follow.

The fix is only the import and the accessor name. The reportError arguments stay the same, so the -1 code for IO failures and the "report but still deliver" handling of non-2xx responses are kept. I need to check that no other file still uses the old package or instance(). A test should confirm that a failed call reports -1 with the url, and that a 404 response is reported with code 404 while its body is still delivered.